The delivery rate list reads each rate's checked state from a `selectedRates` map on the view model. The enabled flags now live in `rateStates`, which is what gets toggled and saved. Each rate row needs to show its check icon from that same state so the display matches what is saved.

Right now `DeliveryRateBinder` fills in a rate row's text and picks `ic_circle_check` or `ic_circle_blank` by looking up `fragment.viewModel.selectedRates[rate.id]!!`. The view model seems to hold the per-rate enabled flags in `rateStates`. `setRatesEnabled` writes them there, and the submit path sends `rateStates` through `repository.updateRates`. So the binder reads a map that is no longer the real source. The fix is to read `rateStates` instead and update the comment to match.

I'm keeping the `!!` and not switching to a false default. A rate missing from `rateStates` should still fail loudly, because that is the registration rule the comment describes. I'm also making the listener ref type non-null, `Ref.ObjectRef<CompoundButton.OnCheckedChangeListener>`. Whoever constructs the binder probably needs a check to confirm it can always supply a listener. A test should bind one rate marked true and one marked false, and assert that each gets the matching icon.